The image loader setup in ImageLoaderHelper builds on in-house classes: ImageLoaderConfig, DiskCacheUtil, MemoryCacheSized, DefaultNameGenerator and ImageLoader2. We want image caching and loading to run on the Universal Image Loader library instead, so the app uses a well-maintained, standard component and not a private copy. The behaviour must not change. That means the same cache directory under the app's cache dir, a 5 MB memory cache, a 50 MB disk cache capped at 100 files, three worker threads, FIFO order and debug logging.

Right now `init` gets a cache directory from `DiskCacheUtil.getCacheDir(context, imagePath)`. It fills an `ImageLoaderConfig.Builder` with a 5 MB `MemoryCacheSized`, a 50 MB disk limit, a 100-file cap, an `UnlimitedDiskCache` and a `DefaultNameGenerator`, then hands the result to `ImageLoader2.getInstance()`. Each of those types maps onto a Universal Image Loader class. `StorageUtils.getOwnCacheDirectory` resolves the directory, `ImageLoaderConfiguration.Builder` is the builder, `LruMemoryCache` is the size-bounded memory cache, `HashCodeFileNameGenerator` names the disk files, and `ImageLoader` is the singleton. The builder calls (thread pool size, priority, `denyCacheImageMultipleSizesInMemory`, sizes, `QueueProcessingType.FIFO`, file count, `writeDebugLogs`) carry over with the same arguments.

I swap the types in place rather than wrapping the library behind the old class names. Wrappers would keep a second layer that nothing needs. One thing to check is that `imagePath` is an absolute path. `getOwnCacheDirectory` may treat its argument as relative to external storage, so the directory could end up somewhere else. I should confirm where it resolves. The hash-based naming also differs from the old generator, so files already on disk will probably miss and be fetched again once. That is acceptable for a cache. The imports of `UnlimitedDiskCache` and `QueueProcessingType` need to point at the library's packages.

Elsewhere, every caller of `ImageLoader2`, display options and listeners probably needs the same migration. The build file needs the library dependency. A test should check that `ImageLoader.getInstance().isInited()` is true after `init`, and that a loaded image lands in a cache directory derived from `imagePath`.